On the registration form, once the SMS code is entered correctly the OTP dialog stays open, so the form could be posted a second time. A failed registration post also needs a clear outcome: the user should see "Registration failed, try again", stay on the form, and not be marked as registered or sent onward.

As I read the flow, submitting a valid form sends an SMS code and opens a dialog with an editTextOtp field. Typing the right code posts the registration. The dialog stays up after that, with its confirm path still live, so a second post is possible. I also need to check what the failure branch does now. It probably treats any completion as success, setting ISREGISTER in MainActivity.MyPREFERENCES, finishing the form and starting the next screen. Instead, I want the dialog dismissed once the code is accepted. Success and failure should then be split on the result of the post. Only success should write the flag and move on. Failure should show a toast, leave the form open and start nothing.

The existing test gets an extra check that the dialog is no longer showing after the code is set. A new test stops RegistrationService, enters the code, and waits until the failure toast appears. It restarts the service in a finally block so later tests aren't affected. It then asserts the exact toast text, that ISREGISTER is still false, that the form is not finishing, and that no activity was started.